The status dot on a preview card's status row (kind 1 of PreviewCardContent) should pulse, but the utility class only offers static helpers such as drawGauge. It has no way to remember a transition in a composable or animate a float over a repeating spec. The dot needs a float that animates from a start value to a target value a set number of times, with each frame's value readable as state so the dot redraws.

AppUiUtils today holds drawing helpers like drawGauge, which forwards to SessionCardParts.gauge. Nothing lets a composable hold an animation across recompositions. I'll add two helpers that follow the remember pattern the card code already uses: read composer.rememberedValue(), and build a new object when the slot is Composer.Empty. rememberTransition keeps a PulseTransition tagged with its label. animateFloat keeps a FloatAnimationState seeded with initialValue and launches a PulseRun keyed on the transition, so the run starts once and does not restart on every recomposition.

Each slot read consumes its own position, so the calls must happen in the same order every time. The changed and mask parameters go unused for now. PulseRun repeats the spec's iterations, starting each time from the initial value and writing each frame into valueState. Tests should check that repeated calls return the same remembered objects and that valueState starts at initialValue and ends at targetValue after the iterations.